The PK test only covers one direction of a rejected invite: the app invites another anchor, that anchor declines, and the app shows a toast. The reverse is untested. When another anchor invites the app's anchor and the anchor declines from the incoming request dialog, nothing checks that the dialog appears or that the refusal reaches the inviter. Both directions should be covered.

The current test, aRejectIsShown, starts a second live anchor and logs it into IM. It goes live in the app, invites that anchor, and waits for the "向你发起PK邀请" IM. It then sends a type 3 / action 3 message back through the API. Finally it polls toast() for up to 10 seconds, waiting for the other anchor's nickname followed by "拒绝了你的PK请求". I'll extend this same test into rejectsEitherWay, not write a second one. The setup (other anchor live, IM login, going live, push started) is costly, and the second case can reuse it. Because of that, I'll keep the nickname in its own variable so both halves can use it.

For the reverse case, the other anchor sends type 3 / action 1 to our user. I'll poll dialogTexts() until it contains "拒绝", giving up after 10 seconds of wall time. I won't use a fixed app.run sleep, because the dialog arrives over IM and its timing varies. Then I'll assert that the dialog shows the name, a newline, and "向你发起PK邀请". I'll click R.id.cancle on ShadowDialog.getLatestDialog(), the spelling the layout seems to use. Last, I'll wait on the other anchor's IM for a payload containing "\"action\":3". That pins down that the rejection really goes back to the inviter, not just that the dialog closes. One thing to keep in mind: the first rejection's toast may still be on screen when the second invite arrives. That's why the wait targets dialog text and not the toast.